When a user creates a new list with a name they already use, such as "Weekly groceries", adds an item and taps the button to select items, the app should not carry on. It should show the message `You already have a list named "Weekly groceries".`, stay on the add-list screen with the button still usable, and open neither the search results nor the item selection. This spares the user two lists they cannot tell apart.

The add-list screen takes a name from `ed_add_list`, confirmed with IME_ACTION_DONE, and items from `ed_add_item`. `btn_select_items` then moves the flow on to either a "SearchResultFragment" or `FragmentSelectItems`. I still need to check how that click handler works today and whether it compares the name with the user's existing lists. The test implies the name "Weekly groceries" already exists for the test user, so I need to confirm the fixture seeds it. If it doesn't, the test has to create that list first. Since no other code file changes here, the rule is probably already in the production code, and this work pins it down with a test.

The test should assert what the user sees. First, the latest toast text must be exactly `You already have a list named "Weekly groceries".`. Second, neither fragment tag may be in the support fragment manager. Third, `btn_select_items` must still be enabled afterward. The enabled check matters because a handler that disables the button while it works and then hits the duplicate case could leave the user stuck. I add `assertNull` to the imports and idle longer after the click, because the lookup is probably asynchronous. Adding one item first means the refusal happens because of the name, not because the list is empty.